A finished VPN session should be reported once to v1/log with what it was: platform, country code, device id, server host, network type, engine, duration and measured speed. Today the connection stats report fills the country code slot with a session id. It also calls a report method and state accessors that the report API and state holders probably do not offer under those names. So the report either never reaches v1/log or carries the wrong country value.

ConnectionStatsReportCoroutine builds its log arguments in order: platform, then a value from SessionProvider.sessionId(), then the event name (empty when null), device id, locale country code, OS version and so on. It reads the network type through monitor.connectionType.getValue() and the tunnel state through vpnClient.state.getValue(). It sends everything with vpnLogApi.reportConnectionStats. The expected report has a "countryCode" field equal to SessionProvider's country, and that is the second value. Passing a session id there is simply the wrong data.

I will take SessionProvider.country for that slot. I will read both state holders through their value property rather than getValue(), since that is probably how these state flows expose their current value. I will call postLog, which is probably the method on the v1/log report API that the new ConnectionManager hands in as vpnLogApi. The rest stays as it is: the connected flag as 1 or 0, duration measured live from connectedAt while CONNECTED and taken from lastConnectionDuration otherwise, seconds only for positive values. I am not reshaping the argument list. The order postLog expects still needs a check against its signature, because a shift would silently put values in the wrong fields.

A test should drive a connect and then a disconnect, and expect exactly one "log" record. It should check os "android", countryCode equal to the session country, the device id, the server host, connection_type "WIFI", the engine name, connection_duration equal to lastConnectionDuration divided by 1000, and the download speed taken from the speed test result.